The e-services list and the news tabs collect paging data and load states in coroutines tied to the fragment's own lifetime rather than its view. When the view is destroyed and recreated, such as after returning from the back stack, the old collectors keep running against a dead view and duplicates pile up. Collection should stop when the fragment's view goes away.

In EServicesFragment, view setup starts two coroutines with the fragment's lifecycleScope. One collects viewModel.pagedEServices with collectLatest and submits each snapshot to the adapter. The other watches adapter.loadStateFlow, deduplicated by refresh, and calls viewModel.setLoading. The fragment scope outlives the view. So when the view is torn down and rebuilt, the old coroutines keep feeding an adapter bound to a destroyed RecyclerView and binding, and every rebuild adds another pair of collectors. The duplicate load-state collectors can also push conflicting loading flags into the view model.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, which is cancelled in step with the view. That matches how selectedEServiceEvent is already observed with viewLifecycleOwner. I am not adding a lifecycle-aware repeat block, because a plain view-scoped launch is the smallest change that fixes the leak. AllNewsFragment has the same pattern and gets the same treatment. Other fragments probably still need a look. A test should rotate the device or navigate away and back, then check that there is exactly one active collector and that the loading state is correct.